The service properties on ApiClients are currently exposed as Lazy wrappers, not as the services themselves, so every caller has to unwrap them with .value. Callers should receive the ready service directly, while it is still created lazily on first access.

Right now studyService, courseListService, userInfoService and downloadUrlService are each assigned the result of lazy { ... }, so their type is a Lazy of the service and not the service. Each block builds a ServiceConfig(false) with WEB_URL, some of them also set a custom Gson converter, and each then calls createService. The deferred construction is what we want. The leaky part is the Lazy type, which pushes .value onto every call site. Switching each property from plain assignment to a delegate with "by lazy" keeps creation deferred until first access, keeps the default synchronized initialization, and gives each property the service type itself.

Because the property types change, every caller that currently does something like ApiClients.studyService.value will stop compiling. Those .value accesses across the project need a look and removal. A test should check that each property returns a usable service instance, and that repeated reads return the same instance, so laziness and caching still hold.